The account API client no longer fits the rest of the account module. Its error handling uses a category name on ApiException2 that does not match what AccountErrors reads, where the value is exposed as a field named reason. It calls a network-availability helper from the old common network package. The snapshot download chains its Response through an unclear method named b instead of a normal RxJava operator. The client should build cleanly and raise errors that AccountErrors can read, so that users see the right messages, including the version-incompatible dialog.

Right now handleRetrofitError maps a RetrofitError to an ApiException2. A 406 status becomes API_INCOMPATIBLE. A network error becomes NETWORK_UNREACHABLE when NetworkUtils.isNetworkAvailable reports a connection, and NETWORK_UNAVAILABLE when it does not. Anything else becomes SERVER_ERROR. The feedback path turns a 403 into TOO_FREQUENTLY. All of these constants come from ApiException2.ErrorType. AccountErrors, however, is moving to reading a field named reason and comparing it against ApiException2.NetworkErrorReason. It previously compared against ErrorCode, so the naming was already inconsistent between the two files.

I will switch every constant in this client to NetworkErrorReason: API_INCOMPATIBLE, NETWORK_UNREACHABLE, NETWORK_UNAVAILABLE, SERVER_ERROR and TOO_FREQUENTLY. That way the values thrown here are the same ones that getErrorText and handleApiIncompatible switch on. The mapping rules do not change. 406 is still checked first, and the status is still inserted into the "Network error (...)" message, with 0 when there is no response.

For the connectivity check I use NetUtil.isNetworkConnected from com.net.common, which replaces the old import. I still need to confirm that it returns true for a usable connection in the same sense as the old helper. If it does not, unreachable and unavailable would swap.

The snapshot call is the other break. QihooRetrofit.getSnapshot is being changed to return rx.Observable<Response>, so the existing Func1 that turns a Response into an Observable<Bitmap> belongs in flatMap. The unclear b call can go. I should check that nothing else in this client still relies on the old return type of requestProfile. I should also check the other AccountApi changes, where NotLoggedInException becomes AuthException2 and NetworkException becomes ApiException2, in case any method here still throws the old types.

Tests should cover four things. A 406 response yields reason API_INCOMPATIBLE, so that handleApiIncompatible fires. A network error yields UNREACHABLE or UNAVAILABLE depending on connectivity. A 403 from feedback yields TOO_FREQUENTLY. The snapshot observable emits a Bitmap for a successful response.